The test helper that clicks the ancestor of a text label only works when the target container has a known view id. Rows in the new-patient list have no such id, so tests cannot open a patient by name from that list. Tests need a way to click whichever row holds a given name.

Today clickAround finds the TextView showing the exact text. It then walks up the parents until one has the requested id, and clicks it. If no parent has the id, the assertion message uses getResourceEntryName(id). That works for the patient tab, whose rows carry item_content_layout. The new-patient list in NewPatientActivity probably puts its click listener on a row view with no usable id, so I can't name a target. A separate helper would duplicate the search. Instead I'll treat id 0 as "the nearest ancestor that hasOnClickListeners". 0 is never a valid resource id, so it can't clash with a real target.

In the loop I branch on id != 0. For the failure message I drop the resource-name lookup, because getResourceEntryName would throw for 0. With id 0, the label itself counts if it has a listener, which is acceptable. Existing callers keep the same behaviour. A test should open 李华 and 赵敏 from the new-patient list with id 0 and land on PatientCaseActivity.